The crypto transaction receipt screen no longer builds against the current receipt pieces. The presenter holder, the view binding wrapper, and the detail observer and presenter have moved or been renamed, and the controller still uses the old names. The screen also has no working handler for its "go to accounts" action or for links tapped in the receipt disclaimer. I want the screen to compile and load a receipt by id as before. "Go to accounts" should take the user back to the app's home and close the receipt, and disclaimer links should go through the screen's normal link action.

Today the controller imports the detail observer from `detailcallbacks` and the presenter from `detailpresenter`. It reads the layout through `view.viewBinding` and wires the disclaimer links with `view.listener`. It stores the trade callback on the presenter holder as `repository`. When a transaction id arrives, it sets `interactor.repository.transactionDetailListener = interactor.callback` and runs `GetCryptoTransactionCommand` with `interactor.repository`.

None of those names match the current code any more. The holder now exposes an `internal var tradeCallback: CryptoTradeCallback?` and a `transactionCallback` object. The view wrapper exposes `binding`. The observer and presenter live under `app.transaction.observer` and `app.presenters`. The controller has to follow these names.

The disclaimer is the part that needs some thought. The new `links.TextLinkUtil.enableLinks` takes a `links.ActionHandler`, not a listener handed out by the view. The controller itself has to become that handler. There is also a receipt-specific action interface built on `links.ActionHandler` that adds the "leave for the accounts" action, so I make the controller implement it next to the observer.

Inside `receiptDisclaimer.apply`, `this` is the TextView. I have to pass `this@CryptoTransactionDetailController` explicitly there, or I would hand over the wrong object. For the link itself I forward `onLinkClicked(action)` to `onAction(action)`, so links behave like any other link action on the screen. I still need to check where `onAction` is defined, probably in the base controller. I prefer this to adding a separate link path in the view, because it keeps one routing point. The "go to accounts" action calls `router.navigateToHome(this)` and then `finish()`, matching how the existing exit path finishes after routing.

The trade callback is now nullable, so the load path uses `tradeCallback!!`. That is acceptable because the holder is filled in during setup, before the state manager can drive a load. A missing callback at that point would be a real wiring bug, and it is better to fail loudly than to skip the request silently.

The order also matters. The listener must be attached to the trade callback before the command executes, or the response never reaches `transactionCallback`. I keep that order. The holder's `tradeCallback` is `internal`, so the controller has to sit in the same module; if the build complains, that needs a look. The presenter still reaches the state manager only through a WeakReference, and I leave that wiring as it is. The invalid-id branch still calls `showInvalidTransactionId`.

Beyond this file, the holder must no longer offer `repository`, the view binding class must provide `binding`, and the other screens that use `TextLinkUtil` need to line up with the new link handler types. I still need to check that this controller's existing `TextLinkUtil` import resolves to the one in `links`.

A test should pin down four things. A valid transaction id shows loading, attaches the holder's transaction callback to the trade callback before the command runs, and issues the command with that same callback. An empty or invalid id shows the invalid-id state. Triggering "go to accounts" navigates home and finishes the activity. A tapped disclaimer link reaches `onAction` with the tapped action string unchanged.